Chat screen code has confusing names. The image-picking helpers carry a stray "2" suffix, though the class has no first version to tell them apart from. A local holding the encryption key is called "keyBytes" but holds a String. A comment on the send/more button toggle refers to "b" and "c" rather than the real views. Readers have to guess what these mean. I want the names and comments to say what the code does, with no change in behavior when picking or taking a photo, calling a contact, or typing.

Right now the popup that appears after the user taps the more option calls openGallery2 for selectedIndex 0 and openCamera2 for selectedIndex 1. Both build a PictureSelector request. The gallery one limits the choice to one image and finishes with forResult(PictureConfig.CHOOSE_REQUEST). The camera one calls openCamera with isCompress(true). The result handler has a comment explaining the compressed-path fallback, and it names openGallery2 as the place where minimumCompressSize(100) is set. The suffix tells a reader nothing, and it suggests an older variant exists.

I'm renaming the two methods to openGallery and openCamera. That also means updating both call sites in the popup listener and the comment in the result handler, so the comment doesn't point at a method that no longer exists. Before I do this I need to check that no other method in this class or in BaseMvvmActivity already has the signature openGallery() or openCamera(). A private method with the same name in a subclass would not compile if the inherited one is public or protected, and it would confuse readers. The PictureSelector calls .openGallery(...) and .openCamera(...) are methods on a different object, so they don't collide with the new names.

In the call-icon setup, the value returned by nativeHelper.stringFromJNI is a String, and AesEncryptor.encrypt takes it directly. "keyBytes" implies a byte array and could lead someone to convert it by mistake, so "key" is the honest name. It appears in only two places inside that method. The try block and its comment stay as they are. Next to the input watcher, the comment about which button shows on empty input mentions "b" and "c". The branch just below sets btnSend to GONE and btnMore to VISIBLE, so I'm writing those view names into the comment. I'm changing comments and identifiers only, not the branch logic.

I could have left the names alone and added explanatory comments. Renaming removes the confusion at its source, and all uses are private to this file. No logic changes, so there isn't new behavior to test. The check is that the project compiles with no remaining references to the old names. A manual run should confirm that choosing each popup entry still opens the gallery or the camera and that the returned image is still handled.